When scrolling the event list, rows sometimes show stale data from other events. An event without an author avatar shows someone else's avatar. An event without coordinates, or any row viewed before the device location is known, shows a leftover distance. A full event's register button can still react to taps with the previous row's sign-up action. Every row should display only its own event's avatar, distance and button behaviour. Missing data should appear as blank, and a full event's button should do nothing. As it stands, users see wrong information and can try to sign up for the wrong event.

The adapter reuses its row views through a Holder. getView fills some fields only when conditions hold and leaves them alone otherwise. The avatar is loaded only when getAuthorIcons() is non-null and StringUtils.isImage accepts it. The distance text is set only when both la and lo are non-empty and the device-location check passes. In the "报名人数已满" branch only the button text changes, and no listener is set. A recycled view therefore keeps whatever the previous position put there, including the avatar bitmap, the distance string and the OnClickListener.

The device-location check is also wrong. It wraps MyLocationListener.getlatitude and getlongitude in String.valueOf(...) + "", and that string is never empty, so the check always passes. The distance is then computed against whatever those static fields hold, probably zero before the first fix. I'll change the check to require that at least one of the two is non-zero. That treats (0,0) as "no fix yet", which is the practical default for unset static doubles.

The fix is to add an else to each conditional so every path writes the view. The avatar gets setImageDrawable(null). Both missing-coordinate paths, the event's and the device's, set info_tqjl_hd to an empty string. The full-event branch calls setOnClickListener(null). I prefer this to resetting everything at the top of getView, because each reset sits next to the code that fills the field and the existing comments can describe it. I'll update the comments that currently say the field is "left untouched" or that no listener is attached. One question still needs a look: whether hjrImageLoader can finish an earlier async load into a view that was cleared in the meantime. Nulling the drawable doesn't cancel that load.

A test should bind a row with an avatar, coordinates and an open slot, then rebind the same convertView to an event that lacks each of these. It should assert that the image is null, the distance is empty, and the button has no click listener. It should also check that with the static location at zero the distance stays blank rather than showing a value from the origin.